The coupon screen test that recreates the activity assumes exactly two pages exist, each showing one of two specific coupons, before it recreates the screen. If the pager creates a different number of pages up front, or one of them shows "10% off snacks", the wait either passes too early or never passes. The test should wait until every page that exists has loaded its coupon.

Right now the wait loop in the recreate test walks the fragments in getSupportFragmentManager(). For each one it counts a hit if the view holds "$2 off any purchase" or "$1 off drinks", and it stops waiting when that count equals 2. The number 2 encodes a guess about how many pages the pager builds at startup, and it ignores the third coupon, "10% off snacks", which the test later expects on page 2. If the offscreen page limit or the pager setup changes, a third page could exist and never be counted. The wait would then finish while a page is still empty, or hang.

I'll take the fragment list once, count a match for any of the three known coupon names, and compare the count with pages.size() instead of a constant. Each page should show a single coupon, so each page adds at most one hit. The condition then means every page created so far has loaded, whatever that number is. The comment needs to stop saying "two pages". It needs a java.util.List import.